Activity result and request codes are bare integers scattered across many screens: 53, 55, 60, 101 and 102. Their meaning is only clear from comments, and keeping them consistent between the parent and child screens is error-prone. I want each code given one shared, meaningful name that every screen uses, with no change to navigation behaviour.

Right now RequestAptTreatment's onActivityResult treats result 53 from any child as "finish and pass 53 up". For request 101 it also passes up result 102. It starts its child with request code 101. The same literals appear in RequestAptSchedule, RequestAptProcessing, AptSetDate, AptSetTime, CreditCard, FacebookStart, EmergencyTeeth and Services, along with 55 and 60. Nothing ties a child's setResult value to the parent's check, so a typo in one screen silently breaks the unwinding of the flow.

I'll give each code a named constant on App: FINISH_REQUEST_APT for 53, FINISH_RESULT for 55, RETURN_TO_DATE_SCREEN for 60, MAIN_MENU_CODE for 101 and MAIN_MENU_RESULT for 102. Every screen then refers to these. App is probably where shared state already lives, so this beats a constant per activity, which would just duplicate the numbers. The values have to stay identical, because behaviour must not change. I also need to convert every startActivityForResult, setResult and comparison in the remaining screens, and look for stray literals. A test should check that back-out and the main-menu result still unwind the whole request-appointment chain.